Two player problems need fixing. The headphone-plugged toast still appears after the user turns off the "notify on headphone insert" setting, and it should respect that switch. Also, once the sleep timer expires and closes the floating player, the next song tapped does not open the full player screen as it should.

The headset receiver in the player service shows the plugged toast whenever the broadcast carries a "state" extra of 1. It never checks the user's preference. I'll gate it on the "headphoneNotify" boolean in mPlayConfigSp, defaulting to true so existing users still get the notice. A test should turn the switch off, send ACTION_HEADSET_PLUG with state 1, and assert that the latest toast is not the plugged string.

For the second problem, timeToSleep pauses playback, closes the desktop player, dispatches the close to listeners itself and clears mDesktopPlay. It does not clear mBottomPlayerShow. So the service probably still believes a mini player is up, and the next play request doesn't open the player screen. I'll clear the flag in the same branch and update the comment so it says that. The sleep timer test should drive the real path: open the player, back out to the mini player, let the app go to the background, let the timer expire, then tap a song again and expect PlayerActivity to start.